Tapping the interest row on the loan returns details screen should expand or collapse it. The toggle must flip the shared expanded flag and rebuild the row list so that every interest row shows the new state. Each row must keep everything else, including the lending companies' percent rows it now carries. Other rows must stay as they are and in order, and a missing list must stay missing. The toggle needs to keep working now that the fragment's view model and the interest item have been reworked.

In its default branch, DetailsRefreshAction reads the view model through the fragment's lazy delegate (viewModel.getValue()). It then reaches directly into the state, interestExpanded.d and contentState.items, and flips the flag. It rebuilds the list using CollectionsKt.k for the capacity and InterestItem.copy$default with the mask 123. That mask is unclear to read and tied to the exact constructor layout. The fragment now exposes viewModel as a public property built by appViewModels. InterestItem's items become List<PercentItem>. So the toggle should go through getViewModel(), getState(), getInterestExpanded().get() and getContentState().getItems(). The view model callback is moving to the same accessors. I'm adding a small withExpanded on InterestItem so the toggle names its intent. I prefer that to keeping an opaque mask-based copy that could silently overwrite the new items field. I size the new list with list.size() and iterate over plain Object, because the list is untyped and non-interest entries pass through.

The order matters. The flag must be set before the rebuild, because each copy reads the updated value. A null list is written back as null. Non-InterestItem entries are kept unchanged and in place. A test should toggle twice and check the flag alternates and each InterestItem's expanded follows it. It should also check that title, value, items, loading, info and shimmer are preserved, that other entries are identical and in order, and that a null list stays null.